The share and auth listener classes implement the social SDK callbacks with unclear single-letter names such as `a`, `b` and an entity type `h`. That makes it hard to tell which callback is which. They should use the SDK's readable names, like onStart and onComplete, so the listeners are understandable and maintainable.

Right now SharePostListener implements SnsPostListener through two methods both named `a`. One takes no arguments. The other takes a platform, a status code and an entity of type `com.umeng.socialize.bean.h`. Only the log text "onComplete---eCode=" hints at which is which. That overload-by-arity is fragile, and the unclear type name tells a reader nothing. The listener types probably declare readable names, onStart and onComplete(SHARE_MEDIA, int, SocializeEntity), so I'll rename both overrides and swap the import to SocializeEntity. The bodies stay as they are: the completion toast still depends on stCode == 200.

ShareAuthListener needs the same treatment in the same step. Its `b`/`a` methods become onStart, onError, onComplete and onCancel. The @Override annotations let the compiler confirm each rename lines up with a declared callback. I still need to check the other files that implement or call these listeners.

One thing stays unchanged and is worth noting. onComplete in the auth listener still dereferences the bundle without a null check, as its comment warns.

A test should drive each callback by its name. It should check that a post completing with 200 shows "分享成功" and any other code shows "分享失败", and that each auth event shows its matching toast.